The HTTP manager no longer compiles now that the configured domain can be missing: the value behind DavinciHelper.getDomain() is nullable, but both request paths store it in a non-null String. The build should pass again, and a missing domain should not crash requests.

Both request methods in HttpManagerImpl take DavinciHelper.getDomain() as the non-null `root` before building parameters. ConfigManager.getConfig now returns String?, because neither the in-memory `config` map nor Utils.getFromAssets is guaranteed to have the key. getDomain probably passes that value straight through, so it is now nullable and the assignment to `root: String` no longer type-checks. I should confirm getDomain's signature before relying on this.

I could use `!!`, but that turns a missing config entry into a crash on the first request. Making `root` nullable would push null handling into all the URL-building code that follows. Falling back to an empty string with `?: ""` is the smallest fix, and it applies to both methods the same way. The trade-off is that a missing domain now yields a URL with no host, so the request fails later instead of throwing here. A test should pin down that both request paths, with no domain configured, still run without a NullPointerException and use an empty root.